Turning new-episode alerts for a show on or off should update the subscription switch on every screen that shows that show. Today the lists subscribe to an older episodes-check event. The receiver that unsubscribes from a notification action posts a different event, so those lists miss it and keep showing stale switch states.

Right now this audio list subscribes to EpisodesCheckEvent, skips anything that is not audio, and calls updateSubscribed on each ShowItem with getShow() and getNewEpisodes(). ShowCheckActionReceiver posts whatever ShowWatchEventFactory builds instead. I can't assume that reaches this subscriber, so the two need to share one event. I'll define a single event that carries the show's category id, an audio flag and a checked flag. The receiver will post it, and both lists will subscribe to it. The video list keeps its mirrored isAudio filter and forwards the id and checked state to onCategoryUpdated.

Sending the id and a boolean is simpler than sending the whole Category plus an episodes value. The items then only match on id and set the switch. That means ShowItem.updateSubscribed and CategoryItem.onCategoryUpdated need signatures that take (int, boolean), and I still need to check those. I'll keep the handler name and the audio guard so the routing stays as it is. A test should post an unchecked audio event for one show id and check that only the matching ShowItem updates, and that the video list ignores it.